Init data polling stalls in two cases. If the manager is stopped and started again while a fetch is still pending, it no longer polls once that fetch is answered. An answer whose data can't be parsed also ends polling. Polling should continue in both cases.

The existing tests cover two things: a stopped manager makes no further requests, and an empty or failed answer leads to another request after 10 seconds. Two paths seem to leave no next poll scheduled. The first is a stop followed by a start while a request is in flight. The restart probably sees a fetch under way and does nothing, and when that stale fetch is answered its result is probably dropped because it belongs to the earlier run. The second is a response body that isn't valid init data. Its parse error probably goes unhandled, so nothing is rescheduled. Whatever fix I choose, an answer that arrives after a restart has to lead to the next poll.

I want unreadable data treated the same as an error answer, meaning a retry at the same 10-second interval, and not as a separate path. In the tests I restart mid-fetch, answer with an interval of 1,000, and expect a third request. I also send "not init data" bytes and expect another request after 10,000. Both assertions wait on the server, since the requests go over real sockets.